The partner screens currently type their lambdas against a set of local functional interfaces that are scattered across several packages. Examples include `function.Action`, `function.ClickAction`, `function.IndexedItemLambda`, `functions.ScopedContent` and `ba.ValueProvider`. Components like the notification list item content, the evidence and payment forms, and the label text lambdas all depend on these one-off interfaces. That means they cannot be passed directly to or from code that expects ordinary Kotlin function types.

These classes should implement the standard Kotlin function types by arity, and callers should cast to those types. Behaviour must stay exactly the same.

In this file, `NotificationListItemContent` implements `IndexedItemLambda`. It takes an item scope, a position, a composer and a changed-flags value, and it branches on `variant`. The doc comment says variants 0 and 2 hold `ValuePair` items compared against a String state, variant 1 holds Strings, and the default branch holds `JSONObject`s with a `ClickAction` as selection. In the chip branches it remembers an `onClick` and casts it to `Action` before handing it to `ChipView.draw`. In the default branch it casts `this.selection` to `ClickAction` as `onRead`, and it casts the card's click handler to `Action` for `CardKit.draw`.

The problem is that these interfaces are local aliases for plain function shapes, spread over packages such as `function`, `functions` and `ba`. They are really just zero-, one-, two- and four-argument callables. Keeping them separate makes the partner code incompatible with anything typed as a real Kotlin function. It also makes every file import from a different place. The neighbouring classes already show the pattern I want. `EvidenceStatusContent`, `PaymentReasonScreen` and `LabelTextLambda` move from `ScopedContent` to `Function2`. `ScrollThreshold` and the picker-launching class switch their `Function0` import to the kotlin one.

For this class the mapping goes by argument count. The item lambda has four parameters, so `IndexedItemLambda` becomes `Function4`. Each `Action` cast becomes `Function0`, and the `ClickAction` selection in the default branch becomes `Function1`. I'll update the class comment so it no longer names `ClickAction`.

An alternative would be to keep the interfaces and make them extend the Kotlin types. That keeps two names for one thing, so I'd rather replace them outright. In `PaymentReasonScreen` the entry method is renamed from `renderContent` to `invoke`. That makes me think any method named differently from `invoke` needs the same rename here. I still need to check what this class's entry method is called.

The risky part is that these casts are unchecked at compile time. If `ChipView.draw`, `CardKit.draw` or the caller that builds the list content still declares the old interface types, I'll get a compile error at best and a `ClassCastException` at runtime at worst. The remembered `onClick` objects and whatever is passed as `selection` in the default variant must actually implement `Function0` and `Function1`. So the classes that create them, and the draw helpers' signatures, need the same migration. Those probably sit among the other files in this sweep, but I'll verify each one.

A test should render each variant with a click and confirm that the chip's onClick fires and updates the selected state. For the default branch, it should confirm that tapping a card invokes the `Function1` selection with the expected notification. These checks pin down that no cast fails at runtime.